When the device identifier lookup in LockScreenDeviceManager cannot get an ID, it falls back to reading the WiFi MAC address. It briefly switches WiFi on to do that, then always switches WiFi off afterwards. A user who already had WiFi on ends up disconnected just because the app asked for an identifier. WiFi should be turned off again only if this code is the one that turned it on. The user's own WiFi setting must be left as they had it.

Both fallback paths in LockScreenDeviceManager work the same way. One sets androidId and the other sets uniqueID. Each calls toggleWiFi(), reads getMacAddress() from the WifiManager's connection info, and then calls wifiManager.setWifiEnabled(false) with no condition. toggleWiFi() enables WiFi and, after enabling it, polls getConnectionInfo().getMacAddress() up to 10 times with a 100 ms SystemClock.sleep between tries. Judging by the branch structure, it only enables WiFi when WiFi was not already on, but it returns nothing. The callers therefore cannot tell whether WiFi was already on, and the unconditional disable overrides the user's state.

The simplest fix is to make toggleWiFi() return a boolean. It returns true only on the path where it enabled WiFi, at the end of the polling block, and false otherwise. Each caller keeps that result as turnedOn and disables WiFi only when it is true. I could instead read isWifiEnabled() in each caller before calling toggleWiFi(), but that repeats the check toggleWiFi() already makes and the two checks could drift apart. Having the function that changes the state report whether it did is cleaner. DeviceManager has the same toggle-then-disable pattern in two places, including one where it queries a second WifiManager instance after toggling, and it needs the same treatment. Other copies of this pattern probably exist elsewhere and still need a look.

Edge cases: if enabling succeeds but the MAC stays null after the polling loop, toggleWiFi() still returns true, so WiFi is still switched off again. If WiFi was already on and the MAC is null or empty, WiFi stays on and the code falls through to the existing fallback. A test should mock WifiManager and check two cases. When WiFi starts enabled, setWifiEnabled(false) is never called. When WiFi starts disabled, it is called exactly once after the MAC is read.